RecentFavAdapter calls single-letter methods on IconicsDrawable and EventBus whose meaning is unclear and which probably don't match the libraries' public API. It should use the real named calls, so that the red 18dp map-marker icon and the tap handler, which hands off the chosen location, read clearly and build against the libraries.

Right now the view holder builds its marker icon with IconicsDrawable's icon(), then b(R.color.darker_red) and m(18). The click handler in onBindViewHolder calls EventBus.getDefault().f() with a new locationModel holding the item's location and false. The names b, m and f don't say what they do. The same pattern shows up in TouchSurfingAdapter, TouchSurfingPlaceActivity, AddressSearchActivity and DeliverySubmitActivity, which are being renamed the same way. Those files map b to colorRes, m to sizeDp and f to postSticky, and I'll follow that mapping here.

It has to be postSticky and not a plain post. The receiver, for example onMessageEventSearchReciver in TouchSurfingPlaceActivity, subscribes with sticky = true and calls removeStickyEvent itself. A plain post could be lost if that screen registers after the event is posted. The rest of the click handler stays as it is. A test should check two things. First, tapping a row leaves a sticky locationModel that carries that row's location and false. Second, the icon is tinted darker_red at 18dp.